The "关注动态" (followee updates) channel in the news tab has no test. When a signed-in user opens it, it should list each author they follow together with that author's newest article, and it should leave out authors they do not follow. Without a check, a regression in how the channel loads or filters its feed could reach users unnoticed. A test should open the channel the way a user does, from the news tab, and pin this behaviour down.

The existing tests in FollowTest reach their pages through openRoute and then wait on the page's texts. One of them already checks that "A股三大指数集体收涨，成交额破万亿" appears while "国际油价连续第三日上涨" does not. The followee channel is different because it is a tab in the news screen, not a standalone route. So the test has to add the channel to the server store with addChannel, using the key "followee-updates", the title "关注动态" and its URL. It then opens it through openNewsTab and picks out the NewsFollowFeedFragment page with page(). That means new imports of addChannel, openNewsTab and page from ThemeTestSupport, plus the fragment class.

The channel's routes are normally registered when the app starts, by RouteRegistry and LazyModuleLoader. That probably does not happen in this test setup, so the test calls WebRouteRegistry.register, ThemeRoutes.registerThemeRoutes and FollowRoutes.registerRoutes itself. I leave a comment saying this is needed only until startup takes care of it. The test then signs in as "7001" so the feed is built for a known user's follow list.

The test should pin down three things. First, it waits until the followed author "宏观老张" appears. Second, it asserts that the newest article title shows on the page. Third, it asserts that "芯片观察员" is absent. That name is probably an author in the fixtures whom this user does not follow, so its absence shows the channel filters by follows rather than listing every author. I still need to confirm in the fixtures that this really is an unfollowed author.